The response-packet factory picks the packet class from the echoed opcode by switching on bare numbers (3, 12, 10, 7, 128 and so on). Nobody can tell which command each number means, and the values can drift from the opcodes used when sending commands. The dispatch should read in terms of named command opcodes, with the current mapping from opcode to response class kept exactly as it is.

Right now the factory reads the byte at WF_WFCP_RESPONSE_TO_OPCODE_OFFSET through Decode.uint8 and switches on integer literals to build the matching FCPR_* packet, with anything unmatched going to the default branch. The mapping itself is correct. The problem is that the literals repeat values the project already names in FCP_OpCode. If someone changes an opcode there, this switch quietly falls out of step with it. I want each case to use the shared constant, such as FCP_OpCode.INIT_DATA_TRANSFER or FCP_OpCode.GOTO_DFU_MODE, so there is one source of truth and the case labels document themselves. Nothing else needs to change. Adding a comment next to each literal would make it readable but would not stop drift. A map-based lookup is more churn than this needs.

Switch labels must be compile-time constants, so I still need to confirm that each FCP_OpCode member is a static final int initialised with a literal and not an enum or computed value. I also have to check that every constant equals the literal it replaces, especially 128 for GOTO_DFU_MODE. The opcode is decoded unsigned, so that constant must be the int 128, not a byte of -128. A test should feed a byte array with each opcode at that offset and assert the right FCPR_* class comes back, and that an unknown opcode still reaches the default branch.